The gear-selection helpers register and notify listeners through an interface called HeartRateListener, even though its only callback delivers timestamped gear selections. That name misleads anyone wiring up gear data, so the listener interface should carry a name that matches what it reports.

Right now GearSelectionHelper keeps a CopyOnWriteArraySet of HeartRateListener. When a new TimedGearSelection arrives, it posts a Runnable to the handler, and that Runnable calls onGearSelection on each listener. The interface in app.feature documents itself as receiving each new timestamped gear selection, so the heart-rate name is simply wrong. It probably comes from copying a heart-rate helper. I rename the interface to GearSelectionListener and keep its single method unchanged. I am not adding a new interface next to the old one with a deprecation path, because two names for the same callback would only keep the confusion alive.

There are two GearSelectionHelper classes, one extending CruxSensorHelper and one extending CharacteristicHelper. Both need the import, the set's type argument and the loop variable updated. Any other implementers or callers of HeartRateListener across the project still need a look. The check here is that everything compiles and that registered listeners still receive onGearSelection on the handler thread. The rename should not change behaviour.